Several UI classes set view visibility with bare integers such as 0, 4 and 8, and only explanatory comments say what those numbers mean. They should use Android's named visibility constants instead, so that the code reads directly and does not rely on remembered magic numbers.

In ScheduleServiceAdapter, rows whose text contains "loaner" or "rental" hide the subtitle and show the toggle. Every other row does the reverse. Today that happens through setVisibility(8) and setVisibility(0), with a comment explaining that 8 is GONE and 0 is VISIBLE. The same pattern repeats in the async tasks, the list adapters and the tab click listeners, which also use 4 for INVISIBLE. I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Behaviour stays identical because those constants hold exactly these values.

Once the constants carry the meaning, comments that only decode the numbers become redundant and can go. Comments that explain intent, such as INVISIBLE keeping layout space, stay but drop the number. Files that do not already import android.view.View need that import added. This adapter already uses View for view.findViewById, so it probably has the import. No new test is needed beyond the existing UI behaviour still passing.